The generated view binding classes for our payment screens, and others such as the flex loan details screen, import ViewBinding and a lookup helper from a bare `viewbinding` package rather than from AndroidX. That keeps them tied to a nonstandard package the rest of the toolchain does not share. I want every binding class to use the standard AndroidX view binding library for both the interface and the child-view lookup. The screens should then build against the same dependency as the rest of the app. Behaviour must stay the same: each required view is still looked up in the same order, and the first missing one is reported.

Right now each binding class, such as FragmentPaymentAmountBinding, implements `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block, assigning each `R.id` to `id` and calling `ViewFinder.findChildViewById(rootView, id)` for each view. The first null breaks out, so the id of the first missing view is the one reported. Some classes, like FragmentFlexLoanDetailsBinding, call a differently named `ViewFinder.findView` instead. So the helper surface is already inconsistent, and all of it lives in a non-AndroidX package.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. One option is to keep the local `viewbinding` package and alias it. I would rather not, because two copies of the same interface would keep drifting apart, as the `findView` and `findChildViewById` split already shows. Swapping the imports and call sites one for one keeps the lookup order, the null checks and the `break missingId` flow exactly as they are. Only the helper that performs the lookup changes. I also need to confirm that `ViewBindings.findChildViewById` has the same generic, null-returning shape. The existing null checks and typed assignments, such as `Group` and `MaterialToolbar`, depend on it.

Other things have to change together with this. The module needs the AndroidX view binding artifact on its classpath, which still needs a look in the build config. Every other binding class that imports from `viewbinding.` must be converted too, or the build ends up with two incompatible `ViewBinding` types. Any code that declares a field or parameter of the old `viewbinding.ViewBinding` type, such as base fragments or adapters, probably has to switch as well. Once nothing refers to the local `viewbinding` package, it can probably be deleted, after I check for remaining callers.

For tests, I want to pin down that bind still returns a fully populated binding when all views are present. When a view is missing, the thrown exception should name the first missing id in the existing lookup order. For example, with both `payment_amount_callout` and `payment_amount_list` removed, the callout should be reported. A compile-level check that no `viewbinding.` import remains anywhere would catch stragglers.